The horn test in DriveAndFlyTest only checks that the last sound event is "wmatm:mcqueen.kachow". It never confirms that the mod ships the audio behind the horn sounds. A missing sound file would pass silently, so the test should fail when either horn sound's resource cannot be found.

The horn test presses R, runs two ticks and checks that the last entry in world.sounds is "wmatm:mcqueen.kachow". That only proves an event name was emitted. It does not prove the sounds resolve to real files. A typo in the sound definitions or a missing .ogg would still pass. The host test harness has an Assets helper that probably records resource lookups that fail. Asserting that Assets.missing() equals Collections.emptyList() right after the horn plays covers this gap with little code. The message "both horn sounds are served" states what is being checked. I need to import host.Assets and java.util.Collections.

One point needs a look. Assets.missing() may build up across tests in the same JVM. If it does, a miss in an earlier test could make this one fail, or it may need clearing first. I should confirm whether the helper resets per test or between boots. The assertion is placed after both horn presses, so it covers both sounds, not just the last one.